The event-dispatch task still compares the current dispatcher id with applicationId through the project's own CollectionUtils2 equality helper. The wider cleanup is moving call sites off that catch-all helper onto the standard Kotlin runtime utilities or the remaining CollectionUtils, so this comparison should follow. Dispatch behaviour must not change.

In OooOo's run path, after checking processedEvents, the code calls EventDispatcher.dispatch(applicationId, processedEvents) and breaks only when CollectionUtils2.areEqual(EventDispatcher.getCurrentId(), applicationId) is false. When the two are equal, the task returns without dispatching. This file already imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.checkNotNullParameter, so Intrinsics.areEqual is the natural null-safe equality to switch to. That also lets me drop the CollectionUtils2 import here. Other files are going to CollectionsKt or to the in-project CollectionUtils, but an equality check belongs with Intrinsics, not with a collections helper.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The helper probably behaves the same way, but I still need to check that before relying on it, especially for a null current id. A test should cover the three cases: a differing id dispatches exactly once, an equal id dispatches nothing, and a null current id with a non-null applicationId dispatches.